When the server reports a music count of "0", the empty layout appears, but the stored music list is never refreshed from that response. Any earlier list stays in memory and can resurface. The stored list should always reflect the latest response, while the same empty-versus-list display rules are kept.

Right now the handler reads count, maxCount and musicList from messagemap. If countJson equals "0", it sends MUSIC_CLICK straight away and never touches attribute_MyMusic. Only in the other branch does it parse musicListJson with Gson and pick OFFER_CLICK or MUSIC_CLICK depending on whether the result is null. So a zero-count response leaves whatever list was parsed last time in attribute_MyMusic. Code that reads that field after MUSIC_CLICK could probably work with stale entries.

I'll parse musicListJson unconditionally first, then merge the two checks into one condition. OFFER_CLICK is sent only when attribute_MyMusic is non-null and countJson is not "0". Everything else sends MUSIC_CLICK. This keeps the same screen outcome for every combination and removes the nested branch. A null countJson now throws only when attribute_MyMusic is non-null, since the null check short-circuits first, so that stays untouched here.

A test should confirm three cases. Count "0" with a non-empty list shows the empty layout and stores the freshly parsed list. A null or empty musicList shows the empty layout. A non-zero count with a valid list triggers OFFER_CLICK. The MUSIC_CLICK handling and other readers of attribute_MyMusic still need a look.